The sex-to-CD-SEX mapping in SexMapper spreads a simple three-way choice over an if/else chain. That makes the method longer than it needs to be. Express it more compactly. "M" and "F" must still match without regard to case, and any other input must still map to UNKNOWN.

Right now the mapper builds a CDSEX, sets S to "CD-SEX" and SV to "1.1", then walks an if/else chain. "M" in any case gives CDSEXvalues.MALE, "F" in any case gives FEMALE, and anything else gives UNKNOWN. Because equalsIgnoreCase is called on the literal, a null sex falls through to UNKNOWN. The result is wrapped in a SexType. The only thing to change is that the branching takes several lines to make one choice. I'm folding it into a single setValue call with a nested conditional expression and keeping the same test order and the same literals, so null, lowercase input and unexpected strings all behave as before.

A switch on sex would throw on null, and a lookup map would need its own case normalisation, so neither is simpler here. Nothing else in the method changes. Tests should cover "M", "m", "F", "f", null and an arbitrary string, and check that S and SV are unchanged.